The download screen has no way to unlock a run of chapters in one go. A reader who wants to buy and download several consecutive chapters, starting from a chosen chapter, has to unlock them one at a time. We need a bulk unlock, by count, for that flow.

BookDataRepository wraps the network service and database for per-book operations, such as reporting reading time and observing download info through downloadDao. Nothing in it yet lets DownloadViewModel unlock a batch of chapters by count. The service already exposes batchSubscribeByNum, which probably maps to the chapter.batch3 endpoint. I'll add a repository method that takes bookId, chapterNum and beginChapterId, passes null for the third argument (unclear what it is; I need to check the service signature), and drops the response with ignoreElement. The caller only needs to know whether the unlock succeeded. Wrapping it in CompletableErrorResolver should keep error handling in line with the other Completable calls instead of surfacing raw network errors.

DownloadViewModel still has to call this and then refresh its chapter and download state. It is also worth checking how the server treats a chapterNum that runs past the last chapter. A test should check that the given arguments reach the service, with null in that slot, and that a server error comes back through the resolver and not as a bare exception.